Several navigation tests in PetPalsTest open the next screen straight from whatever intent the current screen last started. They never check that the intent targets the expected screen. A wrong navigation target can therefore pass unnoticed or fail with a confusing error. These tests should confirm which screen was opened before driving it.

In PetPalsTest, both the welcome-to-register path and the details-edit-to-register path build PetPalRegister with Robolectric from nextStarted(...) and call setup(). Nothing checks the component class of that intent, so the test trusts whatever the click launched. PromoGamesTest and ChallengesTest already have private follow helpers that assert the class name before building the activity. Instead of adding a third copy here, I'm moving that helper into AppTestBase as a protected generic method and deleting the private copies, so every suite can use the same checked hop.

Here I only switch the two call sites to follow(welcome, PetPalRegister.class) and follow(d, PetPalRegister.class). The earlier assertions on transactiontype and the later ones on the prefilled fields stay as they are. A null intent, meaning nothing was started, now fails inside follow and no longer gets passed to buildActivity. The same substitution goes into RegisterTest, LaunchTest, Main_Account_FragmentTest and the other suites.